Each compositor talks to the device image host through its own method names for the same things: resizing (setSurfaceSize, setSize, setOutputSize) and the transform (getTextureMatrix, getTransformMatrix). The texture getter also says nothing about who releases the reference. We want one consistent host API across all compositors, with texture ownership made explicit.

In this compositor, surface resizes call deviceImageHost.setSurfaceSize(width, height). Each render pass hands frameContext the result of getTexture() together with getTextureMatrix(). The other compositors reach the same behaviour through setSize, setOutputSize and getTransformMatrix. The legacy and native compositors already carry comments saying the frame context takes ownership of that texture reference, and the legacy one says it releases it on the next setTexture or on finish. The name getTexture hides that. A caller could easily treat it as a borrowed view and leak or double-release it.

I am putting the contract on a single abstract DeviceImageHost. It has acquireTexture(), which hands the caller an AtomicRefCounted<Texture> it must release, plus getTransformMatrix() and an onSizeChanged(width, height) hook that does nothing by default. Every compositor then switches to these names. The implementations of the old methods elsewhere probably need updating as well. The calling behaviour itself does not change: resize still forwards width and height, and the texture still goes into frameContext.setTexture.

A test should check two things. First, that onSizeChanged is called with the new dimensions when the surface resizes. Second, that each acquired reference is released exactly once, either by the next setTexture or by finish.